The view-pager screen binding names its fields titleText, subtitleText and viewPager. Screens such as the news detail slider expect contentText, contentTitle and vpSlider. Rename the fields so calling code finds the names it uses and builds against this binding again.

Right now ViewPagerScreenBinding stores the constructor's titleText, subtitleText and viewPager arguments in public final fields of the same names. Other code probably refers to them as contentText, contentTitle and vpSlider, likely matching the view ids in the layout, so those references fail. Elsewhere in the project, fragments are also moving to setViewModel, setStateAction and disposables.clear(), so this looks like part of a wider alignment of names. I rename only the fields. I leave the constructor's parameter names and their order alone, so whatever generated code or subclass calls this constructor does not need to change. I also keep the mapping as it is: titleText goes into contentText and subtitleText into contentTitle, which may read oddly but matches what the callers want.

headerView and listContainer keep their names. headerLayout and titleLayout are still accepted but not stored. I still need to search for any remaining uses of the old field names and update them. A compile check of the callers, plus a check that vpSlider holds the viewPager argument, would pin this down.